When a delivery or store-pickup reply says "success" but lacks the fields we expect, the parse error is only printed. The caller still gets onSuccess with half-filled options, so the date/time picker appears with nothing usable. That kind of reply should be reported to the caller as a generic failure instead. Separately, a store location with no opening hours should count as open, not crash.

In both reply handlers, the success path parses the JSON inside a try block. The catch only calls printStackTrace, and then callback.onSuccess(options) runs anyway. A reply like {"status": "success"} with nothing else throws partway through. Slots and blackouts are assigned only after both parse, so the options keep the constructor's empty lists, and minDate probably stays unset. The caller treats that as a real result. The fix is to call callback.onFailure("generic") in each catch and return, so onSuccess is never reached with partial data. I'm reusing the existing failure callback rather than adding an "empty result" check on the caller side, because the parser is the part that knows the reply was malformed. I'll also update the comments describing this behavior.

isClosedOn loops over location.hours directly, so a store whose hours are missing probably throws a NullPointerException. With no hours listed, returning false (not closed) is the sensible reading. Tests should cover a bare success reply for local delivery and for store pickup, each showing the generic error message, with the date/time layout hidden for local delivery. They should also cover picking a date for a store that lists no hours. The controller's null checks on slot and minDate and its English-locale day name belong with this work too.